When the address search request comes back with no response body, the app crashes instead of handling it. It should show the usual error dialog to the user and stop processing that response. A missing body is possible on non-success responses, so this case matters.

Right now onResponse in AddressSearchCallback calls response.body().string() straight away inside the try block. Retrofit's body() returns null when the call does not succeed, for example on an HTTP error status. In that case the code throws a NullPointerException. The surrounding catch probably only handles JSON or IO exceptions, so it will not catch this and the app crashes. I am pulling the body into a local, checking it for null, and returning early after showing the dialog through Utils.showDialog with the error, error_msg and ok strings. The local also means body() is read only once.

I could wrap the whole thing in a broader catch, but an explicit guard is clearer and does not hide real parsing bugs. The body-present path stays the same. A test should feed the callback an error Response with a null body and check that the error dialog is shown, no crash happens, and no AddressResult is built. I should also check whether the activity could already be finishing when the dialog is shown.